On the LED Club 2022 program screen, the Bukalapak reward tab stays empty once its points request fails because there is no network. The progress bar closes, but the points never come back after connectivity and login return, even when the user leaves and re-enters the screen. The tab should fetch the points again when the activity resumes, so the real balance appears without restarting the program.

Today the Bukalapak hadiah fragment inside LEDClub2022Activity probably reads the points only once, when it is created or its view is set up. If that read fails, the failure path hides progress_bar_area and leaves led_club_bukalapak_point_text blank. Nothing retries it on resume, so a pause and resume of the activity after the network and session are back shows the stale empty state. The fix is to trigger the points read from the fragment's resume path. I prefer that to adding a retry button or a connectivity listener. Resume already covers returning from the background or from a login screen, and it needs no new UI. I need to check that the first load does not fire twice, once at creation and once at the first resume, or at least that a double load does no harm to the progress bar. I also need to check that a late response cannot write into a detached view.

The test pins the scenario down. It opens home and waits until the redeem offer flag is set. It stops the backend and builds the activity with marketing_id 52, show_entitlement set, and a title. It waits for the progress area to reach GONE, which shows the failure finished the load. Then it restarts the backend, logs in as TK0101, pauses and resumes the controller, and expects the point text to read "12". The test needs ActivityController so it can drive pause and resume on the same instance.